The "my orders" test for downloading an LR slip stops as soon as it sees which image address is handed to the image preview. It never checks that the picture actually appears on screen, or that sharing it gives other apps a usable file. Both could break while the test still passes. The test should open the preview and confirm that the shown picture matches what the server serves. It should then share the picture and confirm a chooser opens with a file from the app's own file provider. That file must sit in the app's downloads folder and hold the same picture. The expected address should also become the slip's actual served location, a PNG under the files API.

Right now the LR slip part of MyOrdersTest clicks order_btnDownloadLrSlip and waits for an activity to start. It takes the ImagePreview intent and asserts only its "Imgurl" extra. Nothing runs ImagePreview itself, so the loading and sharing path goes untested. I also want the expected address to point at the slip the fake server really serves, /api/files/lr_1.png. I still need to check that the server's fixture has that file at that path.

For a reference picture I open the same URL from the test and decode it with BitmapFactory. Then I start ImagePreview with the captured intent and watch R.id.ivImage. A single idle of the main looper is not enough. Picasso hands finished pictures to the main thread in batches 200 ms apart, so inside waitFor I advance the main looper by 200 ms on each poll. The check needs care, because the drawable may be a placeholder or some other type before the real image lands. So I require a BitmapDrawable whose bitmap is sameAs the reference, rather than just a non-null drawable.

For sharing I click R.id.action_share through the activity's shadow and wait for a started activity. I expect an ACTION_CHOOSER intent whose inner EXTRA_INTENT carries an EXTRA_STREAM uri with the authority com.velletra.sales.fileprovider. I could compare the saved file's bytes to the served bytes. But the app probably writes the file by re-encoding the bitmap, so I decode the file and compare bitmaps instead. I find the file from the uri's last path segment inside getExternalFilesDir(DIRECTORY_DOWNLOADS). Switching the fixture to a PNG probably matters here, since a lossless format keeps sameAs exact after a re-encode, and JPEG would not.

The test needs imports for Bitmap, BitmapFactory, BitmapDrawable, Uri, Environment, Looper, ImageView, File, InputStream, URL and Duration. It also relies on the start and nextStarted helpers, which probably already live in StandInTest; I'll confirm they exist. Opening the URL on the test thread is fine, because it happens before ImagePreview starts, so Picasso has nothing to deliver yet.